The signed-in user's profile does not stay current. When the user's own document changes on the backend, the app goes on showing stale profile data until something reloads it. The profile should follow the user's document live, for as long as that user is signed in.

Today UserIdCollector works out a uid from each emitted profile, falling back to UserSession.getCurrentUserId(). For that uid it keeps one settings-document listener in AppConfig. When there is no uid, it removes that listener and clears the settings and drop balance. Nothing listens to the user's own document in CollectionName.USERS, so profile changes never arrive. ResultForwarder kind 0 already turns a snapshot of a user document into a cached profile through UserSession.toUserProfile and cacheDisplayName, and it now implements Firestore's EventListener<DocumentSnapshot>. So I can attach ResultForwarder(uid, 0) as a snapshot listener on the users document, next to the settings one, and keep the handle in UserSession.userListener.

The user listener needs the same lifecycle as the settings listener. In the blank-uid branch I remove it and null it. Before attaching a new one I remove any earlier one, so I never end up with two listeners. Kind 0 drops results that come with an exception or have no map, so a missing document leaves the cached profile alone. Probably a test should check three things. Signing in attaches exactly one user listener. Switching users replaces it. Signing out removes it.